Ad request reporting passes the event type to AdReportUtils.reportAdActionRequest as bare integers. It uses 10 for request start, 11 for load success and 12 for load failure. These numbers are repeated across the AdMob rewarded-interstitial, Adx, app-open and interstitial report code, and their meaning lives only in nearby comments. That makes the call sites hard to read, and a typo or a drifting value would go unnoticed. The call sites should name the action they report, with the values sent to analytics left exactly as they are today.

In AdmobRewardInterstitialPlatform, two calls to AdReportUtils.reportAdActionRequest pass literal event codes. The first runs after the rewarded-interstitial load request is sent and passes 10, with -9999 as the error code, an empty message and a cost of 0. The second, in the success path, passes 11 along with the wrapper's cache time and -9999. The comments there explain what 10 and 11 mean, so the meaning lives in prose rather than in the code. The same literals show up in the Adx interstitial and rewarded platforms, in AppOpenManager (which also uses 12 for failure), and in InterstitialAdReport. Every reader has to remember the mapping, and nothing ties the values together.

I want each of these calls to name the action through the shared AdEventParamConstants class in the constants package, using AD_ACTION.AD_REQUEST_START, AD_REQUEST_SUCCESS and AD_REQUEST_FAILURE. I prefer that to adding a private constant in each platform class. Private constants would spread the same mapping over many files and could drift apart, and the Kotlin report helpers need to use the same definitions too. The constants have to keep the values 10, 11 and 12 exactly, because the backend reads these codes. They also have to stay compatible with the int parameter that reportAdActionRequest takes now, so whether that class is new or already exists still needs a look. The other arguments, including the -9999 error code, the cache ids and the durations, stay as they are. Only the event type argument changes.

Because this spans many platforms, I need to look for any other call sites that still pass raw 10, 11 or 12 and convert them in the same pass, so that no mixed usage is left behind. This file needs the new import and the constants at both of its call sites. A test should check that the start and success reports from this platform still emit 10 and 11, and that the app-open failure path still emits 12.